The account-select test walks through the hint and input screens and taps the select button on each, but never checks the button's caption. A wrong or regressed label on either screen would pass unnoticed. The test should also confirm that both screens show "查询" on that button.

Right now the test in Issue7LoginJobsTest goes from home to AccountSelectHintActivity, grants camera and storage permissions, and clicks R.id.btn_select. It then lands on AccountSelectInputActivity, clicks btn_select again, and asserts that the toast matches the et_name hint. That covers behaviour but not what the user reads on the button, so the label part of the job is untested. The label probably comes from a shared layout or string resource, and that is exactly where a change could quietly swap the text.

I am adding an assertEquals for "查询" on each screen, read through JobScreens.text with the same view id, just before each click. Checking before the click keeps the assertion tied to the screen as first shown. The helper is already used elsewhere in this class, so I need no new utility and nothing outside the test changes. The test now fails if either screen's button text differs from "查询".